When the shop category screen (Shopcls) receives a response whose success value is not 1, such as when there are no categories, it starts another copy of itself instead of telling the user anything. Each failed load stacks up duplicate screens. The screen should instead stay put over its empty list and show the "no products" (Nopros) message.

In Shopcls, the JSON handler only fills the list when `success==1`. Every other value hits an else branch that builds an Intent for Shopcls and calls startActivity. The user gets no explanation, just a fresh copy of the same screen. That copy will probably fail the same way, so the screens keep piling up. I'll replace that branch with a long Toast showing R.string.Nopros. The handler looks like it runs off the main thread, so I'll post the Toast through the existing cHandler rather than calling it directly. Retrying automatically would only repeat the same failure, and a Toast needs no layout changes.

The test deletes the top-level categories (pid "0") from the fake server and launches Shopcls. It waits for the progress bar `pg` to become GONE, then asserts two things: that no activity was started, and that the latest toast text equals Nopros. This pins down both the loop removal and the new message.